GlideRequestOptions, our options subclass, is written against a local copy of the options API. It imports DiskCacheStrategy, Key, Option, RequestOptions and Transformation from our own package, and its overrides carry unclear short names such as X, c0, g0 and R. It therefore does not extend or override Glide's real RequestOptions, so callers using Glide's normal method names (override, priority, centerCrop and so on) lose the narrowed return type. It should sit directly on Glide's public options API, with the same names and the same subtype-preserving chaining, so that the request manager and builder can rely on it.

Today the class extends a RequestOptions imported from our own package and overrides methods with short names: X taking a width and height, Y taking a Priority, c0 taking an Option and a value, and so on. Each override casts super's result to GlideRequestOptions so chained calls keep the subtype. Because the base type and the argument types are local copies, none of this touches Glide's real com.bumptech.glide.request.RequestOptions. Meanwhile DecodeFormat, DownsampleStrategy, Priority and BaseRequestOptions already come from Glide. That mix probably only compiles against the local shim types. Code that calls Glide's real method names bypasses these overrides entirely.

The fix is to point the imports at Glide's packages, with DiskCacheStrategy under load.engine, Key, Option and Transformation under load, and RequestOptions under request, and to rename every override to the Glide method it is meant to narrow. I could keep the local shim classes and bridge them, or drop the subclass and use plain RequestOptions. Both are worse. The shim keeps a second copy of the API alive. Dropping the subclass breaks the contract the manager and builder depend on, because GlideRequestManager's setRequestOptions wraps foreign options in a fresh GlideRequestOptions via apply, and the builder assumes that subtype.

The risky part is the mapping, because several short names share a signature. Parameter types settle most of them: X becomes override(int, int), Y becomes priority, c0 becomes set, d0 becomes diskCacheStrategy, e0 becomes sizeMultiplier, g0 becomes transform, b becomes apply, g becomes decode, h becomes signature, i becomes downsample, j becomes placeholder(Drawable), and n becomes format. The two boolean ones, f0 and k0, could each be skipMemoryCache or useAnimationPool. The no-argument d, R, S, T and U could be any of centerCrop, dontAnimate, dontTransform, fitCenter and circleCrop. I assign f0 and k0 to skipMemoryCache and useAnimationPool, d to centerCrop, and R, S, T and U to dontAnimate, dontTransform, fitCenter and circleCrop. I need to check each against the old base class's behaviour. A swap would still compile and then quietly apply the wrong transform or cache setting.

The casts remain correct only if Glide's BaseRequestOptions methods return this or a clone of the same runtime class. That is how Glide's self-typed options probably behave, but it is worth confirming for apply and the transform methods. The unchanged block between the centerCrop override and decode also holds a method whose name I need to look at, since it may still use an old short name.

Other files have to move in step. GlideRequestBuilder and GlideRequestManager get the same import and renaming treatment, and their doc comments need updating. This class's own comment on apply should name setRequestOptions instead of u. Helpers such as GifOptions and CenterCropTransform must use Glide's Option, Key and BitmapTransformation, or their types will not match these signatures. Any local shim classes should then be removed or at least checked for lingering callers.

A test should build a GlideRequestOptions, chain override, priority, skipMemoryCache, diskCacheStrategy and the crop methods, and assert the result is still a GlideRequestOptions. It should then read back the fields through Glide's getters to confirm each call changed the intended setting, which catches any swap in the ambiguous mapping. A second test should pass a plain RequestOptions to the manager's setRequestOptions and check that the stored options are a GlideRequestOptions carrying the copied values.